Every data-fetch class, including GroupsActiveLivingRoomsDataFetch, extends the base type app.components.DataFetchComponent. Props factories also return that type. The base type is to be known as DataFetch across the codebase, so each fetch class and factory signature has to follow the new name and keep compiling.

Today GroupsActiveLivingRoomsDataFetch imports app.components.DataFetchComponent and extends it. Its own fields, such as the @Comparable(type = 3) useCache flag, do not depend on the base class name. The base is being renamed to DataFetch. Once that happens, every subclass that imports or extends DataFetchComponent fails to compile. That covers MemberRequestDataFetch, SocalHomeDataFetch, GroupsTabDataFetch and the other fetch classes. Every props method that declares DataFetchComponent as its return type fails too, such as createDataFetch and createFetchWithContext/createFetchWithScope. For this file the fix is just the import and the extends clause.

I could leave a deprecated DataFetchComponent alias subclass in place. Then fetch classes would end up split across two names, and any check like instanceof or a class-based lookup would behave differently depending on which name a class used. A clean rename avoids that. The fetch classes' behavior should not change. The checks are that the build compiles, that no reference to DataFetchComponent remains, and that the existing fetch and props tests still pass. Anything that looks up the base class by its string name probably still needs a look.